The legacy order screens send the user id with their requests, but the session's user id is read from a stored value that nothing fills in for the older API. It comes back null, so orders fail for logged-in users. The user id should come from the session the user actually has.

Right now getUserId in SessionPrefs reads a separate "user_id" preference and defaults to null. The older API identifies a user by the access token, and the login flow that tests model with loggedIn only calls setAccessToken plus the login, verified and active flags. It never writes a user id. So any screen that asks for getUserId, probably including the PPOB order screens, gets null. I could start writing the user id at login, but a second copy of the identity can drift from the token. Instead I'll make getUserId return getToken() and drop the USER_ID key, since nothing should write it anymore.

Before settling on this, I need to check whether anything still writes or clears "user_id". If something does, that code should go. When logged out, getToken is presumably null, which matches the old default. A test should log in via loggedIn, pick a product in ActOrderPPOB or ActOrderPPOB2, and assert that the order reaches the legacy API under that token's user with the balance reduced.